The HintArrayAdapter constructor parameters carry misleading names. `select_your_state` names the items array even though the adapter also lists districts, and `androidResource` names the layout. The names should describe what the parameters are, so the code reads clearly, with no change in behaviour.

HintArrayAdapter takes an activity, an array `ss`, a context, a layout id and an items array, and it passes the last three straight to ArrayAdapter. Its KDoc and its last parameter are named `select_your_state`, but StateListCallback builds it with district labels. So the name is wrong, not just ugly. `androidResource` also hides that it is simply the layout resource ArrayAdapter expects. I am renaming these to `resource` and `objects`, which match ArrayAdapter's own parameter names, and updating the KDoc sentence to match. I could have chosen names tied to the domain, like `districtNames`. But the adapter is generic about what it lists, so the ArrayAdapter names fit better. I am doing the same in DropdownArrayAdapter and in the local variables of StateListCallback to keep things consistent.

I am leaving `ss` and `activity` as they are. Both appear unused in the lines I'm touching, and dropping them would change call sites. Callers pass arguments by position, so renaming breaks nothing. The named-argument callers are probably none, but that still needs a look. A test only needs to confirm that behaviour is unchanged: row 0 is still a non-selectable hint in the drop-down.